When rewinding in the car player, a backward seek step near the start can compute a negative position. Today only the end of the track is bounded, so that negative value is passed straight to seek. Rewinding past the start should stop cleanly at zero and stop the repeat, the same way fast-forward stops at the end.

The seek step computes pos from serviceState.getCurrentPosition() plus or minus SEEK_DELTA, depending on whether cur is SEEK_FRONT. The only range check is pos <= duration. A rewind from a position smaller than SEEK_DELTA produces a negative pos, which passes that check, so seekTo gets a negative value and the method returns true, meaning the repeat loop keeps going. The start of the track is never handled. I could clamp pos before the check, but that would return true at 0 and the loop would keep firing.

So I'm making the range test two-sided, pos >= 0 and pos <= duration. In the clamping branch I choose the bound that was crossed: 0 when pos is negative, otherwise duration. Both clamped cases still return false, so the repeat stops at either end. I'll update the comment to mention the rewind case. A pos of exactly 0 counts as in range and returns true. Tests should check that a rewind from below SEEK_DELTA seeks to 0 and returns false, that a step landing exactly on 0 returns true, and that the existing behaviour at the end of the track stays the same.